When no league has been chosen yet, or the stored league no longer exists, the league screen finds nothing and shows no league name. It should fall back to the Global League, the same way the app does after a league is deleted. Otherwise users land on a screen with no league selected.

Right now ViewPagerStyle1Activity reads LeagueID from settings, defaulting to 0. It looks up only that ID in EL_LEAGUE_TBL and fills defaultleaguename if a row comes back. On a first run, or with a stale ID, no row matches. The name stays unset and LeagueID stays pointing at nothing, so anything later that reads it gets a league that isn't there.

I'll make the query return the chosen league first and then the Global League row, joined with union all. moveToFirst then prefers the real choice and falls back only when it's missing. I'll select the ID too and write it back into LeagueID, so the rest of the app agrees with what is shown. Doing it in one query keeps the single cursor and close path. If even Global League is absent, nothing changes. A test should start with no LeagueID and check that the header shows Global League and that the setting now holds its ID.